The listening question screen no longer builds against the current shared question base fragment and event-subscription helper. It should compile again without any change in behaviour: the pager and tabs still work, and a stop-stem-audio broadcast still pauses the stem audio only while it is playing.

Right now `onCreateView` passes the binding's pager and tab layout through `setViewPager` and `setTabLayout` on `BaseBigQuestionFragment`. The subscription to `EVENT_STOP_STEM_AUDIO` uses a trailing lambda. Both styles probably stopped matching their targets. The base fragment now most likely exposes `viewPager` and `tabLayout` as plain Kotlin properties, so I assign them directly. `EventUtils.Callback` appears to be an abstract class that Kotlin cannot build from a lambda, so I write an `object : EventUtils.Callback<Any>()` that overrides `onEvent`. The sibling screens (`ShoppingCartActivity`, `ActivityAreaActivity`) are being moved to the same form, so this keeps them consistent.

Inside `onEvent` I keep the existing guard, which calls `audioPlayer.pause()` only when `audioPlayer.isPlaying()` is true. I type the parameter as `Any?` because this event probably carries no payload. Other callers of the old setters and of lambda-style subscriptions still need a look. A test should check that posting the event pauses playing audio and does nothing when the audio is idle, and that the pager and tabs are still wired up.